Every UI test class in this suite starts and stops the fake backend through its own identical setUp/tearDown pair around Backend. That boilerplate repeats across many test classes. The wanted outcome is one shared way for a test class to declare that it needs a running backend for each test, with the duplicated lifecycle code gone.

Right now FactionTest, MembersTest, OnboardingTest, AgendaTest, PollsTest and the other test classes each hold a private Backend field. Each starts it in a @Before method through Backend.start() and stops it in an @After method. The code is the same in every class. Any change to how the server is started, stopped or configured would have to be copied into each one. The tests already build their screens through de.velvozo.app.Device, so a server type nested in Device, Device.Server, seems the natural home.

I'm making Device.Server a JUnit rule. Each class then declares a public final @Rule field. The rule starts the backend before each test and stops it afterwards, even when a test throws. I keep the field name backend so any later uses of it in the test bodies probably still compile. I still need to check whether any test calls methods on backend and make sure Device.Server offers them. The imports of Backend, After and Before go away in every class, and Rule replaces them. The tests themselves should keep passing unchanged, since each still gets a fresh server per test.